The asset updater still uses the old `ComponentAccessor` package and calls `KlarnaMobileSDKCommon.getApplication()`. Elsewhere the SDK is moving to a single analytics access package and a settable `application` property. Update this file to match so the module keeps compiling and stays consistent.

Right now `AssetUpdater` imports `ComponentAccessor` from `core.analytics.helpers`. When writing the fallback file, it gets the context through `KlarnaMobileSDKCommon.getApplication()?.applicationContext`. If there is no application, the file stays null, nothing is written, and the false result is not reported as an error. The sibling loader is switching to `core.analytics.access.ComponentAccessor`, and it, the text reader, `AppInfo`, `CameraSupport` and `OsmController` are all switching to the `application` property. The new `KlarnaPaymentView` assigns that property when it is null, so it is read-write. Keeping this file on the old names would probably stop it compiling once those old names are gone.

The change is mechanical. It adds no new helper or wrapper, and the null-handling stays exactly as it is. Other callers of `getApplication()` across the project still need a look. A test should confirm two things: with no application set, the updater writes nothing and reports no error; with an application set, the file lands in `filesDir` under `fallbackFileName`.